The navigation code wraps composable lambdas by calling a catch-all helper with an unclear name, `e0.d0_2.B`. A reader cannot tell what the call does. Calls like this should name the operation they perform, so the navigation graph setup reads plainly and is easier to keep up.

Right now the "qr" destination in `MainComposables` gets its content from `e0.d0_2.B(1566011837, qr, true)`. That produces the composable lambda instance that `p4.a_2.T` registers for the route. The "about" route uses `ComposableHolder.placeholderContent`, which is built the same way through `d0_2.B`. The `d0_2` class seems to bundle many unrelated helpers: size, corner radius, LaunchedEffect, stringResource, Updater.set, runtime errors. So each call site says nothing about its purpose. I'm switching this call to `runtime.ComposeKt.composableLambdaInstance` and keeping the same key, lambda and tracked flag.

The catch-all helper is used in many files. The other call sites need the same treatment at the same time, so the code stays consistent: the splash and welcome routes in `NavGraphLambda`, and `placeholderContent` in `ComposableHolder`. The key 1566011837 and the default mask 126 must stay exactly as they are. Otherwise recomposition identity and the defaults for the route arguments would shift. A test should check that the "qr" route still renders its screen, and that "about" still shows the shared placeholder.